The previous-cycle bottom sheet no longer fits the rest of the app's networking. Save still sends a full Employee. Delete builds a throwaway Employee with zeroed amounts and a delete flag. The observer casts the success payload to VoidApiResponse, and that cast throws if the payload is anything else. Save and delete should work with the employee id alone, following the current backend calls. The callback should fire only on a successful answer, so the screen never crashes on an unexpected response body.

Right now btSave calls hitAddPreviousMonth with the loaded employee and false. btDelete builds a new Employee(id, 0.0, 0.0), sets deleteMode, and calls the same method with true. The shared addPreviousMonthObserver calls handle with a successHandler that casts res.data to VoidApiResponse and passes it to callback.onSuccess. That cast is brittle, and the delete path fakes a model just to signal intent. The backend's delete of the oldest period takes only the id, so I'll call requestAddPreviousMonth(employeeModel.id) for save and requestDeleteLastMonth(employeeModel.id) for delete. The delete call returns LiveData, and I'll observe it with the existing lazy observer so the same instance is reused. Other screens are moving to ResponseWrapper the same way, checking for PlainResponseWrapper as success. So the observer just checks for PlainResponseWrapper and calls callback.onApiCallSuccess() without reading data. Loading and error states then do nothing in this sheet.

The view model must expose both new methods. The callback interface needs onApiCallSuccess, and every implementer of the old onSuccess(VoidApiResponse) has to be updated; that still needs a look. Save no longer observes anything here, so I need to confirm the view model's save result still reaches this observer somewhere. Otherwise save success would go unreported. A test should pin down three things: delete passes only the id, a PlainResponseWrapper triggers onApiCallSuccess exactly once, and error or default wrappers never trigger it.